Picking an image can crash when the content resolver returns an empty cursor or one without a data column, instead of falling back to the Uri path. Separately, the image compression helper ignores its quality setting and hands back the original, uncompressed bitmap.

When a cursor comes back, the path lookup calls `cursor.moveToFirst()` and ignores its result. It then reads `MediaStore.Images.ImageColumns.DATA` through `getColumnIndex`. An empty cursor, or an index of -1 when the provider doesn't expose that column, makes `getString(idx)` fail. I want the same fallback the null-cursor branch already uses, `contentURI.path!!`, whenever `moveToFirst()` returns false or `idx` is negative. The cursor still gets closed afterwards. I keep this as one conditional assignment rather than adding a separate early-return branch, because then there is only one `close()` call to keep track of.

In the compression method, the bitmap is compressed into `resultStream` at the given `quality`, but the method then returns `bitmapRes` untouched, so the stream's bytes are thrown away. I'll take `resultStream.toByteArray()` and decode it with `BitmapFactory.decodeByteArray`. If decoding returns null, I fall back to `bitmapRes` so callers never get null. Tests should cover an empty cursor, a missing column, and a low quality value that should produce visibly recompressed output.